The garments-per-wearer form needs to send its filter to the server through SelectionCriteria. Today a condition cannot be taken out again when the user clears a filter, and the criteria cannot ask for just one page of rows.

SelectionCriteria now only collects conditions, and the combining method near the top only adds another criteria' conditions to a new one. I am adding removeCondition, which drops a condition only when its field, operator, type and value all match. The value is compared with Objects.equals so a null value still matches. It removes the first match and returns straight away, which is what makes removing inside the for-each loop safe. If more than one identical condition exists, only one goes. It assumes the stored field is never null, since it calls equals on co.field.

For paging I am adding beginRow and endRow as plain properties. beginRow defaults to 0 and endRow to Integer.MAX_VALUE, meaning all rows, so existing callers behave as before. This matches the table panel's getHowMany, which also returns Integer.MAX_VALUE. I still need to check whether the combining method should carry the paging range over, and whether the class's serialized form matters anywhere, since the new fields travel with it.

Tests should pin down:
- Only an exact match is removed, and other conditions stay.
- Removing a condition whose value is null works.
- A new instance has the "all rows" range.